The BinaryOperation class names its fields and constructor parameters blendMode, duration, iterationAndMore, useTransitionFramework and maxTimeOut. These names do not fit the values they carry. The values go straight into ComposableContent.render as a modifier, a color, a track color, a stroke-cap setting and a gap size. Anyone reading or calling the class is misled about what each argument means. The names should describe those values, and behaviour should stay exactly as it is.

Right now the constructor takes an Operation, two longs, an int, a float and a trailing int that it ignores. It turns the int into a boolean (nonzero means true) and stores everything in public final fields. invoke then passes those fields to ComposableContent.render, turns the boolean back into 1 or 0, and uses flags from ChangedFlags.update(7) rather than from changed. The names look like they came from an animation or transition API, but render's argument order reads like a progress-indicator call: modifier, color, trackColor, a stroke-cap int, then gapSize. So I am renaming the fields to modifier, color, trackColor, strokeCapFlag and gapSize, and the parameters to match. The int parameter becomes strokeCap, while the stored boolean is strokeCapFlag, because it only records "nonzero or not". I am also updating the Javadoc so it no longer talks about useTransitionFramework.

I am keeping the types, parameter order, the nonzero test, the ignored last argument and the flags expression exactly as they are. This is purely a rename. Reshaping strokeCap into a real enum or keeping the raw int would change what render receives. The fields are public, so other code might read them by name; that needs a grep, and any such reads must follow the rename. A test should build the object with strokeCap set to 0 and to a nonzero value. It should check that render receives the same modifier, the same longs in the same order, 0 or 1 for the flag, and the same gapSize as before.